When a video in a course day fails to play, `CourseDayListener` retries it through coroutine helpers that have unclear names and that other parts of the codebase are moving away from. The retry should start through the standard kotlinx coroutine launch on the view model scope, as the other view models already do. It should keep behaving the same: set the pending video id, then start the retry.

When the player reports an error and the retry branch is taken, `CourseDayListener` first stores `key` in `viewModel.pendingVideoId`. It then calls `CoroutineBuilders.launch$default` with the scope from `CoroutineBuilders2.getViewModelScope`, two nulls and a mask of 3, and passes a `CoroutineTasks` block. The mask probably means "use the default context and start mode." The names hide what happens. Elsewhere in the project, `RemindersViewModel` and `PromptsViewModel` already call `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I'll do the same here. I'll pass the empty context and default start explicitly, because that is the probable meaning of the null arguments plus the mask of 3. I'll also give the block a descriptive name, `PlaybackRetryTask`, and keep its constructor arguments, including the trailing 12, unchanged. Elsewhere a coroutine block is cast to `Function2`, so I need to confirm that the new task type is accepted as the block without a cast. A test should check that a retryable error sets `pendingVideoId` and then launches exactly one retry on the view model scope, while the other branch still calls `onPlayerError`.